The settings dialogs' dismiss buttons, and the offset tracking that shares their handler, rely on this project's own value-holder, click-callback, two-argument-action and Unit types. The rest of the settings screen and the state-flipping click handler now use Compose's state holder and plain Kotlin function types. Because the two sides no longer agree, the dismiss buttons cannot be wired up and the handler cannot be passed where Kotlin expects a lambda. The goal is for the dismiss buttons to work again against the same state the settings screen holds, so the dialogs close when the user taps Cancel.

OffsetTracker is one handler class that branches on `kind`. For kinds 0 and 1 it renders a button. It remembers a StateToggleAction over `offsetState` (with 20 and 19 respectively), writing it to the composer only when the slot still holds `ComposerKeys.EMPTY`. It then casts that value to `ClickCallback` and hands it to `Buttons.button` with a cached "Cancel" label. Any other kind computes a pivot from two bounds and stores it in `offsetState`. The class implements `SuspendAction2`, takes a `MutableValue`, types the empty marker as `EmptyMarker`, and returns `core.Unit`.

StateToggleAction is now a Kotlin class that implements `() -> Unit` over a `MutableState<Boolean>`. Casting it to `ClickCallback` would fail, and a `MutableValue` field cannot be passed in where callers hold Compose state. So I'm moving the class onto the real types: `Function2<Object, Object, Object>`, `MutableState`, `Function0<Unit>` for the click, and `kotlin.Unit`. I'm also typing the empty marker as plain `Object`, since only its identity matters for the remembered-value check. I could wrap the tracker in an adapter that converts between the two sets of types instead. That would keep two parallel type systems alive and add an allocation on every composition for no gain.

One edge case is that `offsetState` stays a raw `MutableState`. For kinds 0 and 1 it must really hold a Boolean, or the toggle will break at runtime. The pivot kinds store something else in it. The `Function0<Unit>` cast is unchecked. I still need to check that `Buttons.button` accepts a `Function0` as its first parameter, and that every constructor call site passes a `MutableState`. A test should pin down four things: a click flips the Boolean, the remembered action is reused across recompositions, the pivot kinds still write their result, and the tracker can be invoked as an ordinary Kotlin two-argument lambda.